The kitchen display TV activity no longer matches the dish manager it relies on. The manager's public methods and its static desk list have been renamed, and the activity still uses the old names, so the screen does not build. Bring the activity in line with the manager's current API. Keep the same behaviour: totals, colouring of overdue dishes, printing of returned dishes, local storage of undispatched dishes, bill and desk modes, the finished-dish lists, desk sections and filtering. The kitchen display cannot ship until it compiles again and behaves as before.

Today the activity talks to the dish manager through a set of names that the manager probably no longer exposes. These are getDishes, isTimeout, isReturnEnabled, saveDish, markDone, notifyChanged, notifyDishesChanged, getDoneDishes, switchMode, refresh and the static DishMgr.deskList. The manager's vocabulary is now getDisplayList, isOverdue, isPrintEnabled, finishDish, markDirty, getFinishedDishes, parseKdsMode, rebuildDoneView and DishMgr.desks. Since only this file needs touching, the fix is to follow the manager's names at every call site rather than add shims back into the manager.

Several old names collapse into one new one, and that is where I have to be careful. notifyChanged after an ordinary arrival and notifyDishesChanged at the end of the batch-done path both become markDirty. Before relying on that, I should check in the manager that markDirty still tells listeners, as the comment above the arrival path assumes. Likewise, saveDish for an undispatched dish and markDone for each checked item in the per-bill output both become finishDish. For the undispatched case the comment says the dish is "stored locally". I still need to confirm that finishDish does that storing and does not only flip a done flag. If it doesn't, the dish would vanish when the print router declines it.

The other renames look one-to-one, but they still need a check. isReturnEnabled becomes isPrintEnabled in the branch that prints an over-dish ticket for fs 9 with negative qty. That branch sits after the isAutoPrint branch, so the order of the else-if chain stays the same, and I want isPrintEnabled to mean the same switch. switchMode("bill") becomes parseKdsMode("bill") in both the DESK and BILL view setup. The name suggests parsing, so I should confirm that it also applies the mode. refresh becomes rebuildDoneView after sending a bill and after per-bill output. The comment in the loop that names refresh() has to name rebuildDoneView() as well, or it will point at nothing.

The data accessors matter for what users see. updateTotalText counts getDisplayList().size(), and its comment promises every dish the manager holds, not just the current page, so the display list must still be the full set. buildDeskSections, the cached-list branch that prefers a current dish per desk, and filterDishes all iterate the display list now. The desk loop reads DishMgr.desks, and the javadoc that mentions deskList should say desks, so the null case it describes still matches. getFinishedDishes feeds both the "已完成" bill view and the right-hand list of done dishes matching a selected dish's name and unit.

I also want the comments to stay honest. The note about printed "不做" dishes says they skip the notify call, and that note should name markDirty, because the skip is a real behaviour and a stale name would mislead. The colour branch for an overdue dish keeps the red background and white text. Only the predicate name changes.

For tests, compiling is the first bar. Beyond that I would pin down a few things. An fs-9 dish with negative qty prints an over-dish ticket, plus a cook ticket when printCookAlso is set, only when printing is enabled and auto-print is off. A dish the router does not dispatch ends up stored and queued. An overdue dish renders red. The total text equals the full display-list size. The finished view lists exactly the manager's finished dishes. Desk sections still sort names as strings, so "10" comes before "2", and they fall back to an fs -1 placeholder for desks with no live dish.